SearchItemContainerFragment, like nearby search code, is cluttered with redundant casts. Resource ids such as R.layout.bp and R.id.l7 are explicitly cast to int even though they already are ints. Readers should be able to take this code at face value, with no behaviour change.

In onCreateView the fragment passes R.layout.bp to DisplayUtils.inflate with an explicit (int) cast. When switching pages it looks up the current child with findFragmentById, passing (int) R.id.l7. Generated R fields are int constants, so both casts do nothing. They only suggest that a conversion is happening when none is, and that makes the code harder to trust. The same cleanup is going on in the recommend-tag adapter. There, repeated casts of the presenter's model to TagRecommendItem are dropped, which probably relies on the model already being typed that way.

I'm dropping the casts rather than pulling the ids into local constants or reworking the fragment switching. The goal is purely cosmetic, and anything larger risks changing behaviour around the child FragmentTransaction logic. It's worth checking whether DisplayUtils.inflate has overloads where a non-int argument might win once the cast is gone. Otherwise, compiling is the real test. Inflation and the page-switch lookup should behave exactly as before.